When a user types a custom recharge amount that is not a valid number (for example an empty string or a lone "."), the wallet screen crashes instead of rejecting it. Invalid input should get the existing range message, and a missing amount should prompt the user to pick one.

Right now the range check calls Double.parseDouble on vm.customizeMoney twice. Any text that does not parse throws a NumberFormatException out of the click handler and crashes the activity. I wrap the parse in a try/catch and treat an unparseable value as 0. Zero is below 0.01, so the user sees the "自定义金额区间为0.01元-10元" toast. I prefer this to adding a separate error message because it keeps one rule. The inclusive bounds stay as they are: 0.01 and 10 pass, 0 and 12 are rejected.

The later "请选择充值金额" check also parses customizeMoney and compares it to 0. Any non-null custom value has already passed the range check or returned, so that check can never fire that way. I change it to fire when moneyNumber is 0 and customizeMoney is null, meaning nothing is chosen. Whether clearing the field sets null or an empty string still needs a look, because an empty string now reaches the range toast instead. Tests should cover "", "abc", "0", "0.01", "10", "12", and the case with no preset and no custom amount.